The self-help center debug screen no longer builds against the current shared modules. It still uses the old account session, app settings and toast helpers, and sets its switch states through an unclear call. Other screens already use the shared account manager, the relocated toast helper and the current settings object. I want this screen brought in line with them. Its debug tools (OSS HTTPS toggles, server-type picker, view checker, debug channel picker) should keep working as they do now. Testers rely on this screen to switch backends and channels.

Today the fragment sets up several switch preferences. These are the OSS HTTPS switch, the news HTTPS switch and the view checker. Each one gets its initial state from NormalSettings through a method called G0. The name is unclear, but it is plainly meant to set the checked state. Each click listener then flips the stored flag by reading the current value back from settings, not from the switch. The server-type picker stores the chosen type and then calls AccountSession.INSTANCE.reset(). It does this on every pick, even when the same entry is picked again. The channel picker and gotoMarket read and write the last debug channel code through AppSettings. gotoMarket shows a toast through ToastUtils2, imported from the bare toast package.

The need is consistency with the rest of the codebase. Other classes in the same effort already import AccountManager from com.zalveno.base.account and ToastUtils2 from app.toast. So this fragment's old imports probably no longer resolve, and the screen is out of step. The fix I want is to move each reference to its current home. AccountSession becomes AccountManager.INSTANCE.logout(). AppSettings becomes MojidicSettings for the debug channel code. The toast import moves to app.toast. G0 becomes setChecked, the readable setter on the two-state preference. The control flow around these calls stays the same. The picker still resets the session after storing the server type, and the click listeners still toggle from stored settings.

One alternative would be thin shims named AccountSession and AppSettings that forward to the new classes. The sibling files already call the new names directly, though. Keeping shims would leave two spellings of the same thing, which is the drift I'm trying to remove. So I'm updating the call sites here instead of adding wrappers.

The part that needs care is semantics, not syntax. reset() and logout() are different names, so I need to confirm that logout clears the same session state. It may do more, such as notifying login listeners. A logout triggered from a debug picker should be fine, but I want to check that nothing UI-bound fires unexpectedly while the dialog is dismissing. For the channel code, MojidicSettings must read the same stored key that AppSettings used. Otherwise the previously chosen channel disappears after the update. Then the index search finds no match and lands on the number of channels, just as it does today for an unknown code. That fallback is existing behaviour, and I'm not touching it. The toast text and the MarketLauncher.INSTANCE.openMarketForChannel call stay as they are.

Beyond this fragment, any other caller of the old AccountSession, AppSettings or bare-package ToastUtils2 probably needs the same treatment. I also need to check that the preferences returned by findPreference for these keys are a type that exposes setChecked. That means the fields should be declared as a switch or two-state preference.

A test should pin down a few things. On opening the screen, each switch reflects its stored NormalSettings flag. Clicking a switch flips that flag. Choosing a server type stores it and leaves the user logged out, including when the same type is chosen again. Choosing a debug channel persists the code through MojidicSettings and shows the toast with the matching channel name. Finally, a code stored before the update still preselects the right entry.